The web container screens, such as the discover web view and the UAE Pass container, decide whether to write debug logs and whether to allow WebView remote content debugging from their own separate debug flag holder. The rest of the app uses its standard build variables for this. So a debug or release build can disagree with what these screens do, and there are two switches to keep in sync. These screens should follow the app's own build variables, so one build setting controls their debug logging and WebView debugging like everywhere else.

Right now every debug-only branch in DiscoverWebView checks `DebugFlags.DEBUG`, which is imported from `com.mimezo.tasks2`. That covers the screenshot capture path and its fallbacks, the legacy cookie expiry, the safe-area injection, the file chooser result handling, the User-Agent setup failure and the WebView profile selection. The same flag is passed straight to `WebView.setWebContentsDebuggingEnabled` when the WebView is built. So it controls more than log noise: it decides whether page content can be inspected remotely. The sibling container classes do the same thing. The base WebContainerLayout checks `DebugFlags.enabled`, and the UAE Pass view and ContainerWebClient check `DebugFlags.DEBUG`.

The problem is that this flag holder lives beside the rest of the app's build configuration instead of being part of it. `com.mimezo.messenger.BuildVars` is already the app-wide source. The UAE Pass view even imports both side by side. Keeping two sources means someone has to remember to flip both, and the WebView debugging toggle can end up on in a build where the rest of the app treats itself as release.

I map each flag onto the matching build variable. `DebugFlags.DEBUG` becomes `BuildVars.DEBUG_VERSION`, in this file and in the UAE Pass view and web client. `DebugFlags.enabled` in the base layout becomes `BuildVars.LOGS_ENABLED`, because it reads as the general logging switch. I considered leaving the call sites alone and making `DebugFlags` forward to `BuildVars`. That keeps two names for one idea and leaves readers guessing which is real, so I reference `BuildVars` directly. In this file it is a straight substitution: the import swaps and every condition changes the same way, with no logic touched. The file chooser branch has an inner check nested inside an outer check on the same flag. That is redundant, but I leave its shape alone so this stays a pure flag swap.

One thing needs a look. The base `createWebView` sets content debugging from `LOGS_ENABLED`, while this class's own build path sets it from `DEBUG_VERSION`. If the two build variables can differ and both paths run for the same WebView, the call that runs last wins. Because the call changes a process-wide setting, the last call affects every WebView, not only this one. I should check whether the discover view goes through the base `createWebView` at all. I should also check whether those two values can actually diverge, before deciding that this mismatch is acceptable.

Other changes follow. Every remaining reference to `DebugFlags` across the project needs to move too. Once none are left, the holder can be deleted instead of sitting unused. The UAE Pass view already had a `BuildVars` import, so there I only drop the old one. Elsewhere I swap the import. I also need to confirm that `BuildVars` is reachable from every module that currently uses `DebugFlags`, since it sits in the messenger package.

A test should pin down the observable effect. With `DEBUG_VERSION` false, building the discover WebView passes false to `setWebContentsDebuggingEnabled`, and the debug logger is never called during screenshot capture or the safe-area refresh. With it true, both happen. A similar check on the base layout against `LOGS_ENABLED` would catch the two flags drifting apart again.